In the bird screens, the bird sound does not always stop when it should. The sound starts about 800 ms after the name is spoken, but that pending sound is never cancelled. A user who swipes, leaves the screen or presses stop during that window can still hear a sound start afterwards, or hear the wrong bird. Stopping also frees the player only while it is playing, so a finished player stays held. Stopping should silence and free the sound in every state, and a new bird should replace any sound still waiting to play.

Right now playAnnouncement speaks the name and then posts a runnable on a fresh new Handler() with an 800 ms delay. That runnable reads birdIndex when it fires, not when it is posted. Nothing keeps a reference to the posted runnable, so nothing can cancel it. initViews calls playAnnouncement before loadBirdLists has filled the lists, and showBird(0) in onCreate probably calls it again, so two runnables are queued. stopSound only stops and releases when isPlaying() is true. A paused or finished MediaPlayer is left alive until releaseMediaPlayer runs somewhere else.

I'll keep one soundHandler field on the activity. playAnnouncement will call removeCallbacksAndMessages(null) before it posts, so each call replaces the sound still waiting. stopSound does the same, which means stopping also drops a sound that hasn't started yet. I could keep a reference to the Runnable and remove only that one. Clearing the whole handler is simpler, though, because this handler carries nothing else. Inside stopSound, stop() still runs only while playing, since stop() on an idle player is unsafe. After that it always calls releaseMediaPlayer, so a finished player is freed too. I'll rewrite the comments that describe the old toggle-off and "lists loaded by then" behaviour.

The same pattern needs to go into the sibling animal activities. Whether releaseMediaPlayer nulls the field and tolerates null still needs a check. If it doesn't, playSound could use a released player. A test should cover several things. Calling playAnnouncement twice within 800 ms plays exactly one sound, for the current index. Calling stopSound inside the delay plays nothing. After a sound ends naturally, stopSound leaves mediaPlayer null. The call from initViews on empty lists never plays anything once onCreate's call has replaced it.